The account-deletion screen still uses old package paths and old accessor names for the shared intent-key constants and the route tracker. The screens that save and read the login token now agree on one token key and one way to clear route history. Deletion must clear exactly the token entry that login writes, and it must reset route history once the main screen opens. Otherwise a deleted user could leave a stale token behind.

On a successful cancellation (respCode 0), DeleteUserMobileActivity shows a toast. It then opens the preferences file named by IntentKeys.key(), removes the entry of the same name with apply(), and routes to /app/MainActivity. In onArrival it calls RouteTracker.clear(). Its imports point at config.IntentKeys and tracker.RouteTracker. The sibling screens are moving to constants.IntentKeys and tracking.RouteTracker. LoginActivity now writes the encrypted token under tokenKey() in a file of the same name, and PersonalInformationActivity reads tokenKey() from the intent. Every other onArrival callback calls RouteTracker.clearRecords(). Once the old names go, this activity will not compile. Beyond that, the logout cleanup should name the same key that login uses, not an older alias.

I'm keeping the change in this file to renames only. That means the import paths, key() becoming tokenKey() for both the file name and the entry, and clear() becoming clearRecords(). I'll keep apply() and leave the clearing inside onArrival rather than onFound. History should still reset only after MainActivity actually opens, and the background write still won't block navigation. The comment that mentions the key needs the new name as well. A test should log in, delete the account, and confirm that the tokenKey() entry is gone from its preferences file. It should also confirm that route records are cleared after arrival but not when navigation is interrupted. The other callers of the old IntentKeys and RouteTracker names still need a look.